The live-site (case live detail) screen's tests only check what appears at the top: the header and the request for the diary list. Nothing checks that the diary entries below the header are actually shown once the user scrolls down. Nothing checks either that a company viewing its own site can delete one of its diary entries. We want coverage for both behaviours. A scrolled-to entry should show its text. Deleting an entry after confirming should ask the backend to delete that entry by id, and the entry should then disappear from the screen.

Today the existing live-site test opens the site via a deep link and asserts on the header text. It also checks that the stream list request carries order_id and order_progress_id. The diary rows sit further down the card_recycler_view, and under Robolectric a RecyclerView lays out only what fits in the viewport, so their content never appears in the collected text. I'll scroll the recycler by a fixed amount and settle. Then I check that the entry's text shows up, the way a finger scrolling to it would.

For deletion, the delete control only makes sense for the company's own entries. So the test sets App.userManager to a signed-in user with uid "200" and role "3". That is probably the company that owns the fixture entry, but I still need to confirm it against the backend fixture. I'll scroll far enough to reach the first entry's bottom row, click delete_text, and confirm through the dialog's exit button, found via Screens.latestDialog().

After settling, the test should check that the last stream/delete request carries id "9001". It should also check that the entry's text is gone from the screen, so the list really drops the row rather than only calling the backend. The scroll distances are rough. If layout heights change, the target row might not be bound, and findViewById could then pick the wrong row or none. The assertFalse import is needed for the new check.